The browse test that likes a wallpaper only loosely checks what was saved. It maps stored favorite ids to a coarse source label, so a wrong id would still pass. It also never checks that the like holds up when the app is launched again. The test should assert the exact saved id and that the heart is still shown as liked after a relaunch.

Right now, after tapping the heart and waiting for the red drawable, the test reads all favorites from appDatabase.favoriteService(). It takes each id's part before the first dash, rewrites "adesk" to "mobile", and compares the result with listOf("mobile"). That only proves some favorite from that source exists. A wrong wallpaper id, a missing orientation segment or a bad suffix would all slip through. I want to assert the full id "adesk-vertical-4e4d610cdf714d2966000100-0", so the identity scheme is pinned down.

The second thing is persistence as the user sees it. Before unliking, I launch the main screen a second time with launchMain(). I click the parent view of the first categoryTitleView and wait until a likeButton appears. Then I wait for its drawable to be ic_favorite_red_400_24dp, which proves the new screen reads the stored favorite and is not just keeping in-memory state. After that the existing unlike flow runs on the original heart and checks that the database is empty. I am not certain that unlike step behaves the same with a second screen open, so that needs a look.